The Google IAP task classes still call the long logger method names (`IapLogger.debug`, `IapLogger.error`). They need to move to the short Android-style names (`d`, `e`) so every task logs the same way. Tags, messages and task behaviour must stay exactly as they are.

In SubscriptionsStatusQueryTask, call() logs twice through IapLogger.debug with the "GoogleIapTask" tag. The first call logs "Execute the subscriptions status query task." before checkUserId(). The second logs the status list after querySubscriptionsStatus(includeInactive) returns. The sibling tasks use the same pattern, some with IapLogger.error in their catch blocks. I'm switching all of them to the short d/e forms so the logging API is consistent. This is a rename at the call sites only: the tag strings, message text and surrounding control flow stay as they are, including the empty-list audit check.

The short methods probably need to exist on IapLogger, or the long ones need renaming there, and that still needs a check. Nearby there are two small corrections in other files: reportPurchasedFailed becomes reportPurchaseFailed, and the legacy record deletion now uses getPaymentSeq. Those need matching declarations too. Tests should compile and confirm the task results are unchanged. The log output is not asserted.